compareDocs in XMLCompareExact can report two documents as matching even when the comparison fails partway with an exception, because it returns whatever result it had reached. Repeated calls may also depend on the previous call. A failed comparison should mean "no match", and each call should start fresh.

Right now compareDocs resets foundFlag, XMLCompareExact.errorFlag and reverseFlag at the start and then runs the whole comparison inside a try whose catch is empty. The method comment says any exception returns the result reached so far. So if value has already been set to true before something throws, the caller gets a match for a comparison that never finished. I'll make the catch set value to false and change the comment to say that an exception means the documents do not match. Logging or rethrowing would change the contract for existing callers, and a plain false fits the boolean API. lastLevel is not reset with the other state, so a value left from an earlier call probably carries into the next walk. I'll reset it to 0 next to the other flags.

Any other shared state used during the walk still needs a look, to see whether it also leaks between calls. Tests should check two things. First, a comparison that throws after a partial match returns false. Second, running the same pair twice, or after a different pair, gives the same answer each time.